In FansGroupFragment's scroll-to-load-more logic, the local flag that gates paging is called isRefreshing. It actually means "more pages remain", so the name misleads anyone reading or changing the paging check. It should read clearly, and it should match the identical logic in GroupIntelligenceFragment.

The scroll listener fires a next-page load once the last visible position is at least count - 2 and dy > 0. It sets a boolean to true, then, if areaMarAdapter exists, overwrites it with the negation of isBottomVisible(). It loads only when that flag is true and isLoadingPage is false. The name isRefreshing suggests a load is in flight, which is what isLoadingPage tracks. Because of that, the condition reads as "refreshing and not loading", which is confusing. The value really says whether paging may continue, so I am renaming it to hasMorePages.

This is a rename only. The default of true with a null adapter, the count - 2 threshold, the dy check, and the pageIndex++/loadData() call all stay as they are. GroupIntelligenceFragment has the same block and gets the same rename so the two stay consistent. No behaviour changes. Existing paging tests, if any, should still pass: a load happens near the end on a downward scroll, and none happens when the bottom view is visible or a load is already running.